GroupShareActivity does not build because it relies on imports and helpers that are no longer available. These are the TipDrawable package, the view utilities getColorCompat and setOnClickAction, and FragmentArgs.parseArgs. The screen should compile against the current shared utilities and keep reading its Args from the launching intent exactly as before, so that sharing a group keeps working.

Right now the activity imports TipDrawable from app.common.android.ui.drawable. It imports getColorCompat and setOnClickAction from jp.bralevio.android.utils.view, and it parses its Args with FragmentArgs.parseArgs. The shared FragmentArgs object now offers only readArgs and putArgs, and readArgs(intent) throws IllegalArgumentException when no args were put. The old view helper names have probably been replaced by color and onThrottledClick, and the drawable now lives under app.imageloader.drawable. Other activities in the project are being moved to the same names, so this is a consistent migration and not a local fix.

I could rename every call site in the body. The less risky option is to alias the imports: color as getColorCompat and onThrottledClick as setOnClickAction. That keeps the body untouched and the change small. I'll still check that the signatures of color and onThrottledClick match how this file calls them. The group lazy only needs parseArgs swapped for readArgs<Args>(intent). A missing extra still throws, which suits a screen that must be started through its factory. A good test launches the activity with Args holding a group JSON and checks that the group is restored.